When the delete actor removes a bucket of received messages from SQS, it reports the whole bucket back to its sender as deleted, even if SQS refused some of the entries in a batch (for example, because a receipt handle is no longer valid). The report then overstates what happened, and the refused messages are silently dropped instead of being retried. The report should list only the messages SQS actually deleted, and the refused ones should go back to the master to be tried again. The actor should also release its SQS client when it stops.

Right now `onReceive` turns each message map into a `DeleteMessageBatchRequestEntry` with a random UUID as its id. It sends batches of 10, plus a final partial batch, through `sqs.deleteMessageBatch` and throws away the result. It then logs and tells the sender the original `messageBucket` unchanged. A batch call can succeed as a request while reporting failed entries, so those failures never show up. The put actor has the same pattern, and I'm handling both the same way.

To map SQS's per-entry failures back to our messages, I'll keep a map from each entry id to its message map as I build the entries. For every `BatchResultErrorEntry` in `getFailed()`, I look up the id and collect the message in a failed list. I don't clear the map between batches because the UUID ids don't collide. At the end I build a copy of the bucket with the failed messages removed and send that to the sender. If anything failed, I build a second copy keeping only the failed messages and send it to `father` wrapped in `DeleteFromQueueMaster.TryDeleteAgainMessageBucket`. That wrapper and the copy constructor on `MessageDropBucket` still need a look. The copy must hold its own list, or `removeAll` and `retainAll` would change the original bucket. I'm reusing the parent's existing retry path rather than retrying inside the actor, so that retries stay in one place. One edge case: `removeAll` and `retainAll` compare maps by equality, so two identical message maps in one bucket would be treated together. Receipt handles should differ, so that is probably harmless.

The SQS client is never shut down. I'll override `postStop` to call `sqs.shutdown()`. I'll also call it at the end of the hook that hands the bucket back to the father and re-sends it to itself, so the client held there is released too. The fetch actor gets the same `postStop`.

The test should set up three received messages. In one case it deletes all of them and expects three in the report and an empty queue. In the other, it makes the first message visible again and re-receives it, so the receipt handle we hold no longer deletes it. Then the report should list exactly two messages, and one message should remain in the queue. The companion put test sends an id with a control character SQS rejects and expects only the valid one reported.